The component-host interface and the Objects2 event and root-view helpers go by several inconsistent names across fragments, activities and views. Each call site uses its own variant for the same operation, which makes the code hard to follow. One name per concept is wanted throughout the codebase.

In this fragment the class declares ComponentSupplier. In onViewCreated it registers its root view through Objects2.eventHub(getViewContext()).rootView. It then hooks up ModeSelectedCallback for ModeSelectionEvent with Objects2.registerListener. Elsewhere the same ideas appear under forActivity, register, postEvent, sendEventFromFragment and viewTracerFor. The fragment bases and the view base all implement ComponentSupplier, while the framework type that code already calls, as in ComponentManager.h, is ComponentManager. That mismatch is what makes the code confusing.

I rename this as a whole set. The interface becomes ComponentManager everywhere. Root-view registration goes through Objects2.forContext(...).view, listener registration through Objects2.listen, and event dispatch through Objects2.sendEvent. I rename instead of adding aliases so the old names do not linger. That means every caller has to change together, including the base classes, CaptureActivity, LayoutAdjustmentListener and the storage fragments, or the build breaks. Behaviour should stay the same: the view is still registered before superOnViewCreated, and the callback still receives getPeer(). A compile check plus a test that a ModeSelectionEvent still reaches ModeSelectedCallback would pin this down.